The backup password prompt and the proxy-type picker are both coupled to specific classes. The password check in BaseEncoder only accepts a SettingsHubActivity, so the backup flow cannot show its "protect with a password" dialog from any other screen. The backup controller is now meant to run on any PeelActivity. The proxy dialog keeps the selected type in a holder type of its own. That holder no longer matches what the visibility listener expects. Both dialogs should keep working as before: Save is enabled only when the two passwords match, and the extra proxy fields appear only for the types that need them.

Right now updatePasswordValidation reads the two TextInputEditText values from ValueHolders, toggles the Save button and sets an error on the third holder. Its last parameter is typed as SettingsHubActivity. I expect the body only needs that argument as a Context, for things like string lookup, though I still need to check every use inside the method. The new password dialog calls it with controller.activity, which is a PeelActivity, so the narrow type stops it from compiling. I will widen the parameter to Context instead of adding an overload. That leaves a single validation path and lets me drop the SettingsHubActivity import. I will keep the parameter name so the body does not change.

In the proxy dialog, the selected type starts from current.getType() and is stored in an IntHolder that goes to ProxyTypeClickListener. The listener that now decides which extra fields show is ItemClickVisibilityListener. It holds a kotlin.jvm.internal.Ref.IntRef and writes to element. I will switch the local to IntRef, seed element from current.getType(), and pass it to ItemClickVisibilityListener. The comment above that code still holds: the click listener and the show listener share this holder, so the show listener must read element rather than value. I need to confirm that in the show-listener code further down. The visibility rule stays the same: the extra fields show for types 2 and 3, both at setup and after a click.

For tests, I want to cover Save enabling only when the two non-empty passwords match, with the error set on the repeat field, and the call working when a plain PeelActivity is passed. For the proxy dialog, I want to check that picking a type of 2 or 3 shows the extra fields and that any other type hides them.